The search result fragment still casts the first item of the search result ad list to FinderMerchant in two places, even though the list already yields that type. These casts are redundant noise and draw warnings. The wanted result is the same behaviour without the casts.

In BaseSearchResultFragment, two spots take mSearchResultData.getAd().get(0) and cast it to FinderMerchant. The first stores it in a local finderMerchant after a non-empty check, though nothing in that block uses it. The second passes it into SearchHeaderCpmMerchantViewHolder.FinderMerchantProvider for the CPM header. Since no other file changes, getAd() probably already declares its element type as FinderMerchant, which makes the casts redundant. I should confirm that in the search result data class before dropping them, because if getAd() returns a raw or wider list, removing the cast breaks compilation.

I'm removing only the casts and keeping everything else. The unused local could go too, but I'm leaving it to keep this cleanup minimal. Runtime behaviour stays the same: a redundant cast can't fail, and the empty-list guard at the first spot is untouched. A successful compile is the real check. A quick run that loads search results with an ad and shows the CPM header is enough to confirm nothing shifted.